When a local book is opened, the catalogue the reader page gets back shows the chapter titles, but nothing checks where those chapters live. The catalogue's root should be the book folder's file:// address, and the page should open each chapter's file directly under that root. Without this, chapters may fail to load offline.

The local reader test already calls getResourceDirectory through the bridge with an ExternalId and waits for the evaluated script to contain onGetResourceDirectoryResult. It only checks that "Chapter 2" appears. So the root the page joins chapter URLs onto is untested, and a wrong root would break chapter loading while the test still passes. I want the root to be the book folder as a file:// address, meaning "file://" followed by book.absolutePath. I also want the page to load a chapter by setting .src to root + '/' + item.Url, with no rewriting of the item's Url.

The answer reaches the page as JSON inside a script string, so its slashes may be escaped. I strip backslashes from the evaluated script before looking for the path, because an escaped form would not match directly. Then I assert on the page text itself, checking that it contains the exact src assembly. Together these fix the two halves of the contract: where the root comes from and how the page uses it.